The request classes for the TV's ambilight data still use the old request and response field names: expectResponse, success, data and statusCode. Those fields no longer line up with the shared request/response holders that the other request types are moving to. AmbilightDataRequest has to read and write that same shared contract so the code compiles. It also keeps the GET data handling, the empty-data callbacks and the failure callbacks working as they do now.

Right now getData sets requestInfo.expectResponse before submitting. handleResponse checks responseInfo.success, reads the JSON body from responseInfo.data, and reports responseInfo.statusCode in its "Ambilight Data is empty" and "Ambilight Data receive failed" messages. The sibling requests (AmbilightLoungeRequest, AmbilightModeRequest, ActiveChannelRequest and ServerChannelMappingsDownloader) are all being moved to sendResponse on the request side and to json and httpCode on the response side, and all except ServerChannelMappingsDownloader to received as well. This class has to follow the same names or it won't build against the BaseRequest holders.

This is a straight rename with no change in behaviour, so I keep the control flow exactly as it is. A GET with a null body still triggers onStatus and callback.onIndexChanged(-1), and the non-GET branch still reports a successful post when received is true. I am not adding adapters or compatibility aliases, because every caller is being renamed together. One thing needs a look: whether received means the same thing that success did, i.e. a successful HTTP exchange and not merely a response arriving. If it only means "arrived", error codes would now go into the data branch. A test should stub a GET response with JSON, then one with a null body, then a failure, and check onData, the message text with the HTTP code, and onIndexChanged(-1).